Starting a media action (camera or picker) goes straight to the camera or picker even when the camera and storage permissions are not granted, which can fail or crash. It should ask for the permissions first, and launch only once they are granted.

The existing test, cameraOrPickerStarts, calls startMediaAction with an empty list and true, then expects the camera intent with request code 103 as the first started intent. No permissions are granted beforehand. So the helper probably launches the camera without checking CAMERA or READ_EXTERNAL_STORAGE. I need the helper to check both and, when either is missing, issue only the permission request (request code 100). The camera or picker should start only on a later call once the grants exist. The helper code itself still needs a look to confirm where the check belongs.

The test should pin this down in two steps. First, with no grants, the only started result has code 100, and a second started() returns null, so nothing else was queued. Then grant CAMERA and READ_EXTERNAL_STORAGE through the application shadow, call again, and expect 103. I'm renaming the test to cameraOrPickerStartsOnlyWithPermissions to say what it now checks.